The code uses its own two-field pair type, ObjectPair3, in places where values are exchanged with Kotlin code that produces and expects kotlin.Pair. Having two pair types causes casting mismatches and duplicated concepts. Grouping, sorting and header code should work with the standard Kotlin pair everywhere.

In SettingsPageAction, the grouping loop iterates over the distinct pairs, casting each to ObjectPair3 and reading the public fields first and second as the key and value. It then files the value under the key, using an insertion-ordered set for keys seen for the first time. If the list now holds kotlin.Pair instances, which is probably what the Kotlin side supplies, that cast would fail. So I cast to kotlin.Pair and read through getFirst() and getSecond(), and I leave the grouping logic alone. Keeping a wrapper that converts between the two types would only keep the duplication.

This has to land together with every other site that builds or reads these pairs. That includes ComparatorAdapter, LineSorter, MusicUtils and HttpRequest2, along with any other producers of these lists, which still need a look. Otherwise a mix of types causes ClassCastExceptions at runtime. A test should check that a key whose values are all null or empty still shows up in groups, and that key order follows first appearance.